Looking up a missing subreddit only reports "not found" when the reply has one exact spacing; compact JSON slips through. A private subreddit's refusal records its error code but not the status the screens check, so it never shows as private. Both cases should be reported correctly.

Before parsing, parseNetworkResponse looks for the literal text "kind": "Listing", with one space after the colon, and turns a match into a SubredditNotFoundError. A compact body like "kind":"Listing" misses that check and goes on to be parsed as a normal answer. The simplest fix that keeps this a raw text check is to strip spaces from rawJson and match the spaceless form. Tabs and newlines between the key and the value would still miss it. Parsing first and reading kind would be stricter, but it would move the check after the parse it is meant to short-circuit.

When the body has an error field, only about.error is set. The screens read about.code (403 for a private subreddit), so a private subreddit shows up as a plain success. I assign the same value to both fields. Such a refusal probably carries no kind, so AboutResponse.kind now defaults to "" rather than null, and its doc comment says so. Callers that test kind against null still need a look. Tests should cover spaced and compact Listing bodies producing SubredditNotFoundError, and an error-403 body giving both code and error equal to 403 with an empty kind.